The overdraft view model factory declares its "accept overdraft agreement" provider with a use case type that does not match what the agreement factory now builds. That factory hands out the new agreement use case, but the view model factory's field, constructor and static `create` helper still expect the old type. The overdraft screen's wiring therefore no longer lines up. The type checker can reject it, or a cast can fail when the view model is built. The view model factory should accept a provider of the type that is actually produced, so the overdraft screen gets its agreement use case again.

Today `OverdraftViewModelFactory` holds ten providers. One of them is `acceptOverdraftAgreementProvider`, typed as `Provider3<AcceptOverdraftAgreement>`. The same type appears in three places: the field, the fourth constructor parameter, and the fourth parameter of the static `create`. `create` passes its arguments straight through, in the same order, to the constructor.

Elsewhere, `AcceptOverdraftAgreementFactory` is documented as building a new `RepositoryFetchUseCase` on every `get()`. That class describes itself as accepting the overdraft agreement for the signed-in user. So the producer and the consumer disagree on the type. Whatever wires the agreement factory into the overdraft view model factory is handing over a provider whose value is not an `AcceptOverdraftAgreement`. `AcceptOverdraftAgreementFactory` implements the raw `Provider3`, so generics might not catch this everywhere. The mismatch could show up as a compile error in one place and as a failed cast at run time in another. Either way, the overdraft view model cannot get its agreement use case.

There are two ways to fix it. I could make the agreement factory produce `AcceptOverdraftAgreement` again, or I could retype the consumer. The surrounding changes point one way. `RepositoryFetchUseCase` is the type the agreement factory builds and documents. The neighbouring `SafeViewModelFactory` is being brought in line with the actual use case types in the same manner. So I retype the consumer. The field, the constructor and `create` all become `Provider3<RepositoryFetchUseCase>`.

I keep the parameter name `acceptOverdraftAgreementProvider` and its fourth position. `create` forwards by position, so reordering anything would quietly swap providers that share a generic erasure. All three declarations have to change together, or the class will not compile against itself. I am not touching the body of `RepositoryFetchUseCase`. Its name and its call to `settingsRepository.clearCache2()` are unclear to me, but that is outside this fix.

Some things still need checking. The `get()` of this factory probably passes `acceptOverdraftAgreementProvider.get()` into the overdraft view model's constructor, so that constructor's parameter type needs a look. It has to accept `RepositoryFetchUseCase`, or the error just moves one level down. Any component or module code that calls `OverdraftViewModelFactory.create` or the constructor must now pass a provider of the new type. That is probably the agreement factory itself, so that code also needs a look. I should also confirm that no other class still refers to `AcceptOverdraftAgreement` expecting it to come from this provider.

A test should build the factory through `create` with stub providers, including one that returns a `RepositoryFetchUseCase`. It should then call `get()` and check that the result is an overdraft view model, with no cast failure. That pins down the type change. The test should also pin the positional contract between `create` and the constructor. It can use distinct stub instances and assert that each reaches the matching slot of the view model where that is observable. That way, a later reorder in one place but not the other gets caught.